Some names in the chat database code are misleading. insertRow stores the value returned by db.insert as "count", but that value is the new row's id. queryChatRecords takes parameters called "useid" and "friendid". The group chat table's creation SQL is held in a field named as if it were a backup table. These names should describe what the values are, so readers are not misled when working on chat storage. Behaviour must not change.

In insertRow, db.insert returns the row id of the inserted row, or -1 on failure, not a count. Yet the local is named count, and that name is logged and returned. Calling it rowId makes clear what callers get back. queryChatRecords binds "useid" and "friendid" to the where clause "userid = ? and friend = ?". I am renaming them to userId and friendId, which fixes the typo and matches the camelCase used elsewhere. In the helper, the string that creates AppConfig.chatGroupDbName is called chatBackupTableSql, though the table it creates is the group chat table. It becomes chatGroupTableSql, and I update its single use in the upgrade path, where the table is dropped and recreated.

All of these are local variables, parameters or a private field, so callers elsewhere do not need to change. The SQL text, the where clause, the bind order, the "_id desc" ordering and the log message all stay the same. A test only needs to check that behaviour is unchanged: insertRow still returns the id of the inserted row, and queryChatRecords returns only rows matching both userid and friend, newest first.